In the circle room screen, several resource and permission references spell out full package paths inline, such as world.mnetplus.talk.aos.R.string.p00129 and android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Elsewhere the class uses short names, so these long forms are inconsistent and hard to read. They should use the same short R and Manifest references as the rest of the file. Behaviour must not change: the same strings, colours, drawable and storage permission request (code 10001) should be used. This keeps the reply preview and notice code easier to read and maintain.

The activity refers to resources in two styles. Most of it presumably uses plain R, but a few places qualify it fully as world.mnetplus.talk.aos.R. These are the BottomNotice text p00129 shown outside picture-in-picture mode, and in the reply preview the p00216 image label, the p00177 empty-body placeholder, the mode_text_primary_a and mode_text_tertiary_a colours, and the ic_circle_chat_reply drawable. The photo button also qualifies android.Manifest when the room chat fragment asks for WRITE_EXTERNAL_STORAGE with request code 10001. Nothing breaks, but the long names add noise, especially on the buildSenderText line, which is already long.

The fix is to use the short names R and Manifest at each of these places. Simply dropping the prefixes only works if the short names resolve to the same classes. Before I edit, I need to check the file's imports. R must be imported, or the file must sit in the world.mnetplus.talk.aos package, so that R means that app's R. If it resolved to a library module's R, an id like p00129 or mode_text_primary_a might be missing there, or might point at a different resource. Manifest needs the same care. If the app declares custom permissions, a Manifest class may be generated in its own package. An unqualified Manifest could then pick that class up, which has no WRITE_EXTERNAL_STORAGE. So an explicit import of android.Manifest has to be present, and I add one if it is missing. That import line is the only other edit the change might need.

I am not changing the logic around these calls. The deprecated requestPermissions call keeps its suppression and code. The reply preview still falls back to p00177 when msg is null or empty. With a null replyMessage, the layout is still shown and the text keeps its previous value. The drawable bounds and tint setup stay as they are. Changing any of this would go beyond a naming cleanup.

To verify, the build is the main check: it must compile with no ambiguous or unresolved R or Manifest. A manual pass should show the same notice text when the bottom notice appears. Replying to an image should show the image label with the same colours and reply icon. An empty reply body should show the placeholder. Tapping the photo button should still give the storage permission prompt that leads to the picker.